The text-selection drag handler, and the code around it, works with selection ranges through an opaque type, `y62`, whose field `a` and static helpers `a`, `b` and `c` say nothing about what they do. To read the drag logic you have to know that this is a packed start/end range. You also have to know that `y62.a(long, y62)` compares a raw value against a boxed one, `y62.c` checks for a collapsed range, and `y62.b` is the empty range. The range type and its members should carry names that say what they are, with no change in behavior.

Today `TextSelectionDragHandler` keeps its pending result in a field of type `y62`. It writes new instances of that type into `state.o` and `state.v`. It reads the packed value through `.a`, taking the start offset from the upper 32 bits. It compares a raw long against a possibly null boxed anchor with `y62.a(offset, state.o)`, passes `y62.b` as an empty range to `b62.a`, and in `reset()` uses `y62.c(selection)` to choose between `cf0.Cursor` and `cf0.Selection`. Each use is correct, but the names hide what is going on. A reader has to keep the mapping in their head, and an overloaded `a` serves as both field and method on the same type.

I am renaming the type, not wrapping it or adding accessor methods. A rename keeps every call site mechanically identical. The class becomes `TextRange`, its long field becomes `packed`, the constant becomes `ZERO`, the boxed comparison becomes `equalsBoxed`, and the collapsed test becomes `isCollapsed`. I chose `equalsBoxed` on purpose, so the name shows that the second argument is a nullable wrapper and not a long. That matters for the `hasSelectionStart` check, where `state.o` can be null. I am leaving the surrounding obscure names, such as `fr1`, `b62`, `jf0`, `te1` and the single-letter state fields, for later. Renaming those too would widen the change beyond the range type.

Because `y62` is shared, other files change with it. `PrefetchTileFunction` builds `controller.selection` from the same type and has to switch to `TextRange`. There are probably more users that need the same treatment. I still need to search the project for any remaining references to `y62`, its field `a`, and the static members, so that nothing is left compiling against the old name. The field types on `TextFieldSelectionManager` (`o`, `v`) and on the controller must move as well.

Behavior should be identical, and tests should pin that down. A drag that starts on an empty field should still record the same offset in both `state.o` and `pendingOffset`. Moving the drag off the anchor should clear `hasSelectionStart`, while staying on it, or having a null anchor handled the same way as before, should not. `reset()` should still pick Cursor for a collapsed range and Selection otherwise, falling back to `state.l().b` when no offset is pending. Finally, the start offset taken from `packed >> 32` should match what it was before.